In the Sales example table, the column headers come out clipped: REGION, PRODUCT and AMOUNT do not appear whole as visible text in the HTML output, and the RTF output does not carry the full titles either. The headers should show their complete text in every format, lined up over their data columns. A report whose header words are cut short is hard to read and looks broken.

RenderText lays out each line with pad("left") and pad("right") read straight from the parent's padding properties. When it clips, it drops characters while the start position plus the measured width is greater than w. The width comes from f.getStringBounds with a fixed FRC. RtfCache.padding reads the same properties in its own way. My reading is that an inline field inside a paragraph (display 1, position 0) should not have padding of its own, because the paragraph already lays out its text. Once that field's padding is subtracted a second time, a short word like REGION no longer fits its cell and gets cut. The measurement can also differ from what the output uses, since FRC does not follow the result's precision.

I want one rule that both the renderer and the RTF exporter use. So I am adding RenderUtil.getPaddingByName, which returns 0 for an inline paragraph field and the property value otherwise. pad() and RtfCache.padding will both call it, so the two cannot drift apart. For width, textWidth asks RenderGraphicsToolkit.getBounds, using high precision when the Communicator says so or when there is none. The test currently finds header cells by their title attribute, which probably holds the full text even when the visible span is clipped. It should instead search for the visible ">REGION</span>" text, check that exactly one REGION header exists and that each header's left edge matches its data cell. It should also run the RTF export and assert that all three titles appear whole.